Starting a test from the home screen, the word list or the explanation screen always drops the learner straight into the test with every word, however long the list is. When there are more than ten words, the app should first ask how many items the test should have, unless a count is already saved in the settings, and then start the chosen test with that count. The clipboard dictionary overlay should also keep its info line hidden when no web service can translate the copied word, instead of showing an empty or failed result.

Today the test menu in MainActivity ends its item handler by calling requestReshuffle on WordSession and then startActivity with the intent at once. explain_activity does the same. Nothing asks for a size, so AppUtils.testItemCount is whatever it was before, and a long list turns into a long test. For translation, Translator.translate hands its callback straight to translateGoogle or translateBaidu, and those pass null when the service fails. A caller like the clipboard overlay or the dictionary list's web fallback then gets a null result and may still show its info area.

I want one shared step, AppUtils.showTestCountPicker, that takes the activity, a flag and a runnable to run once the count is settled. For now I pass false as the flag at both call sites. Each start site just wraps its startActivity call in it. The other way would be for every test activity to ask for the count when it opens. But the count has to be fixed before the session is built, and the home screen, the word list and the explanation screen should all behave the same. So asking before the start, in one place, keeps them consistent. The helper skips the dialog when the "m_bBtnTestCount" preference is set and uses the stored "test_count". It should probably also skip it for short lists, since the home test relies on there being more than ten words. For translation I wrap the callback inside translate so that a null result is dropped. translateGoogle and translateBaidu keep passing null, because their callers may want to fall back to the other engine. The Translator doc comment needs to say this.

Edge cases: the test picker on the home screen is a PopupWindow that appears after some background work, so it is not there right away. Its GridView has no children until it is measured and laid out. A word that neither service knows, such as "麒麟", must leave tvInfo GONE. The dictionary list's web fallback for "zebra crossing" must now stay hidden after the 2 s wait, rather than showing a "[Google]" line.

In HomeScreenTest I pin down the full flow. I click btnTesting, pick item 3 in the dialog, and poll for the latest popup window with short sleeps and idles. Then I lay out gv_test_picker, click its second cell, and pick item 1 in the count dialog. After that I assert that testItemCount is 20 and that the next started activity is little_word_activity. In the clipboard part I add an updateClip call with an untranslatable word and check that tvInfo is GONE.

While I am in this file I make two other checks tighter. The About dialog's message should end with "version:1.0" rather than just be showing. The load test now runs under native graphics mode, so the default text size really comes from measuring the sample text. That means AppUtils.defaultPadding can be checked to lie strictly between 12 and 60. WordListTest gets the saved-count path, where 5 carries through to the test. DictionaryListTest loses its "[Google]" expectation.